The sound-pack screen keeps the name of whichever pack the user picked in a field called `serenePackName`, even when the pick is the alarm or annoyance pack. The preferences screen has a similar problem: `scheduleAlarm()` only checks whether an alarm is stored and schedules nothing. Both names mislead anyone reading the purchase or alarm code. The names should say what the code does, and behaviour should stay the same.

The selection listener writes `serenePackName` from the alarm, serene or annoyance radio button, whichever one is checked. The confirm listener reads that field to decide which product to launch and passes it along with the request. In this purchase listener, the alarm, serene and annoyance branches all compare against `packs.serenePackName`. A reader will likely think the alarm and annoyance branches are checking against the wrong pack, but the field really means "the currently selected pack." I am renaming it to `selectedPackName` rather than adding separate per-pack fields. One value tied to the radio group is the right model, and splitting it would mean changing the selection logic. There is also an `alarmPackName` field next to it. Whether anything still uses it is unclear and needs a separate look.

Because the field is package-private and shared across classes, every reference has to change together: the declaration in `SoundsPacks`, the three assignments in the selection listener, the confirm listener's checks and arguments, and the three comparisons here. In the same pass I am renaming `scheduleAlarm()` to `checkAlarmSet()`. Its doc comment says it returns true when an alarm is stored, and the click listener only calls it before `cancelAlarm()`. This is a pure rename, so the test is that the project compiles and that picking each radio option still leads to the same product and the same success message as before.